The delete-basket confirmation sheet no longer lines up with the shared bottom-sheet base class, whose lifecycle hooks now have clearer names, and it still relies on helpers with unclear names for closing, non-cancelable mode and passing the basket. It should build against the base class again and read plainly, while behaving exactly as before: not cancelable, basket handed in, listener notified before closing.

Today newInstance stores the basket under "list" through n.b.e_2.c. setupData calls q3(false) and reads the basket back through n.b.e_2.a without a null check on getArguments(). Cancel calls k3() and then onCancel() inside a try that swallows exceptions. confirmDelete passes the basket to listener.onDelete and then calls k3(). The hook overrides onRelease, setupViews and setupData probably no longer match BaseBottomSheet, since the sibling sheets move to releaseViews, onViewReady and initData together. Those overrides are what need fixing. The unclear calls I map to their plain fragment meaning: q3(false) becomes setCancelable(false), k3() becomes dismiss(), and the wrapper pair becomes org.parceler.Parcels.wrap and unwrap. I could keep the old names as aliases in the base class, but that would keep the unclear names alive. Renaming to the real framework calls matches what NeedUpdateSheet and ShowMessageSheet do.

Wrap and unwrap must come from the same library and use the same "list" key, or the CartBase cast fails. Whether CartBase is set up for Parceler still needs a look. I keep the rest as it is: no null check on arguments, onDelete before dismiss, and cancel still dismissing inside the swallowing try. A test should check that a basket passed to newInstance comes back equal in initData, that the sheet is not cancelable, that confirm calls onDelete with that basket before dismissing, and that cancel dismisses.